After an electricity bill payment, the recharge details saved in the session carry a reType of "5", even though the electricity request itself uses type "6". The saved value should match the type actually sent, so later steps that read the stored type see the correct one. A regression test should cover this.

In ElectricityActivity, the code that handles the JSON reply fixes reType at "5" and passes it to session.updateRechargeDetails along with the amount, charge, transaction id and the other fields. The comment next to it says the request sends type "6", so the stored type does not match the one this screen sent. Whatever reads the session's recharge data afterwards probably gets the wrong transaction type. The smallest fix is to set reType to "6" and rewrite the comment so it says the two values agree. I am not adding any shared constant here.

For the test, the existing electricity flow in BillsTest already runs through to the summary screen and checks "250", "7.50" and "257.50". I'll add a check that Driver.session().getAllData() contains "&reType=6&". Surrounding the value with ampersands keeps the check from matching a longer value or a different key. This also needs the assertTrue static import.